Several screens need dialogs that the dialog factory cannot show today. The factory needs a forced app-update prompt with an update action and a "later" action. It needs an update dialog put together from caller-supplied message, icon, title and buttons that the user can leave only through its buttons. It needs a no-connection error with a retry button that runs the caller's action. It also needs a way to show any ready-made dialog fragment through the factory's own fragment manager. Without these, callers either cannot show these dialogs or must duplicate the fragment handling.

The factory already builds dialogs by filling a builder, building the fragment and handing it to showFragment with its own fragment manager. The update dialog's builder exposes a bundle, and the dialog reads its values from fixed keys. The keys I need are "message", "dialogIcon", "dialogTitle", "positiveButton", "negativeButton" and "dismissEnable". The builder's getter defaults dismissEnable to true, so the dialog can be dismissed unless I say otherwise.

For the composed update dialog I write each part into that bundle and set dismissEnable to false. I also make the fragment non-cancelable, because the user should leave only through the buttons. Null parts go in as null; I still need to check that the update dialog hides a missing icon, title or button. For the connection error I reuse AlertDialogBuilder with the existing connection_error_alert text, the red ic_error icon and a white createWhiteButton for connection_error_retry that wraps onRetry. That dialog is non-cancelable too, so retry is the only way out. DialogButton sets its listener after construction, so the retry callback probably does not survive fragment recreation; that needs a look. The general showDialog just forwards any AppCompatDialogFragment to showFragment.

The forced-update entry takes title before message but forwards message before title to the callback-based showUpdateDialog overload. I must confirm that the overload in this file really orders its parameters that way, or the title and message get swapped. Tests should check the bundle keys and the false dismissEnable value, that both new dialogs are non-cancelable, that tapping retry calls onRetry, and that the forced-update dialog shows the title and message in the right places.